The regression-test GUI tests keep their own private copies of the same small helpers. MoveTest has its own way to reach the test suite tree view and its own snapshot of every file under the project's regressiontest folder. It also borrows the suite-name listing from TestSuiteTreeTest. ImportTestSuiteTest and LibraryTest repeat similar code. These copies drift apart and make each test harder to read. I want these helpers kept in one place, shared by all the regtest tests, so that every test reaches the view, files and names in the same way.

Today MoveTest has a private view() method that casts the module's overview window to TestSuiteTreeView. It also has a private snapshot() that walks the project's regressiontest folder with Files.walk and collects every regular file's text into a TreeMap keyed by path. That collector wraps each read in a lambda that rethrows as IllegalStateException. The suite-name list comes from a static import of TestSuiteTreeTest.names. ImportTestSuiteTest has a near-identical files() that loops over the stream instead of collecting. LibraryTest calls its own names, view() and checkName helpers. The behaviour is the same in all of them, so the duplication has no reason except that each test grew its helpers locally.

Fixture is already the shared helper class for these tests: it opens the project, hands out the tree, reads and writes files and answers dialogs. It is the obvious home for these helpers. Another option is to keep borrowing across test classes, as MoveTest does with TestSuiteTreeTest.names. That couples one test class to another's internals, so I'd rather move names into Fixture too. Fixture then offers view(), files(File project) and names(TreeTestSuite), plus recorded(project) and checkName for the other tests.

For the file snapshot I keep the loop form from ImportTestSuiteTest rather than MoveTest's collector. It lets Fixture.read throw IOException directly instead of being wrapped. The result is still a TreeMap keyed by path.toString(), so the equality checks compare the same keys and contents as before. The merge function in the old collector never mattered, because Files.walk yields each path once. Both old helpers walk the same folder, so passing the project File in is all the shared version needs.

In MoveTest I then change the call sites. drop() and the options move use Fixture.view(). The no-op assertions around the cancelled dialog compare Fixture.files(project) before and after. The order checks compare Fixture.names(orders) and Fixture.names(export) with the testcase name attributes. After that the imports for Files, Path, TreeMap, Collectors, Stream and the static names import become unused and go. The other static imports from TestSuiteTreeTest (attributes, create, importAll) are still used, so they stay. ImportTestSuiteTest loses its files() and its IO and stream imports. LibraryTest drops the imports that moved with its helpers. I still need to check that TestSuiteTreeTest's own names remains correct or is redirected, and that nothing else imports the methods I'm removing.

Types need a look. Fixture.names takes a TreeTestSuite, and LibraryTest calls it with a Library, so Library must be a TreeTestSuite subtype. The suites in MoveTest, orders and export, must also be typed as TreeTestSuite. If they are declared as Testable or some other type, the calls won't compile.

This is a test-only refactoring, so the tests themselves pin it down. MoveTest and ImportTestSuiteTest must still pass with identical assertions. In particular, the cancelled move must still leave every regressiontest file unchanged. The cancelled import must likewise leave the snapshot equal. Fixture.view() must still return the module's overview window as a TestSuiteTreeView, and Fixture.names must keep the tests in suite order.